The home-screen dialog handlers name their network callback result `smsCodeBean`, even where the response has nothing to do with SMS codes. In the version update handler the value is a `GlobalInfo` carrying version and download details. In the WeChat bind handler it is a bind-status response, and in the report handler it is a report notice. The misleading name makes these callbacks harder to read and invites mistakes when someone edits them later. Each result should carry a name that says what it holds. Behaviour must stay exactly the same.

In `checkVersion`, the `onSuccess` callback receives a `GlobalInfo` but names it `smsCodeBean`. The parameter is then used throughout the method. It appears in the null checks on `data` and `versionInfo`. It is read for `forceUpdate` ("1" for the optional-upgrade branch, "2" for the forced one) and for `downloadApkUrl`. It supplies `noticeMessage` to both dialogs. It is passed to `downloadApk` in both click listeners. The name almost certainly came from copying the callback out of an SMS-code request, and it tells a reader nothing about the payload.

I'll rename it to `globalInfo`, matching the type. I'll do the same in the sibling handlers: `bindStatus` for the `BindStatusBean` in the WeChat bind handler, and `reportNotice` for the `ReportNoticeBean` in the report handler. I could instead keep one generic name such as `result` or `response` everywhere. A type-derived name reads better inside these long nested builder chains, where the value is used many times. I'm keeping the change to a pure rename. I won't tighten the redundant null check against the `@NotNull` annotation. I also won't touch the existing Chinese branch comments, even though the "1" branch also sets `forceUpdateRequired = true`. That deserves its own look, but not in a rename.

Every use has to change with the declaration. That includes the references captured inside the anonymous `DialogInterface.OnClickListener` and the `View.OnClickListener`. Those are effectively-final captures of the parameter, so they will only compile if the new name is used consistently. One thing to check before choosing `globalInfo`: no field or local with that name exists in `VersionUpdateDialogHandler` or `BaseDialogHandler`. If one did, the parameter would shadow it, or the rename would fail to compile. The same check applies to `bindStatus` and `reportNotice` in their classes.

There is no behaviour to test beyond what already exists. A successful build is the main check, along with a quick search confirming that no `smsCodeBean` remains in these handlers. If there are tests for the dialog chain, they should still show the same outcomes. An optional-update response should show a cancelable dialog, and a forced-update response a non-cancelable one. An unbound WeChat status should still trigger logout, and a non-empty report list should still show the report dialog.